When the remote config defaults are loaded from the bundled XML resource, the XML parser is never closed. It stays open after a normal parse and also after a parse error. The parser should always be released once parsing finishes, whether or not it succeeds, so the app does not leak native parser resources.

Right now the defaults loader gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) and walks its events into the defaults HashMap. XmlPullParserException and IOException are caught and logged. Nothing calls close() on the parser, either on the success path or when an exception ends parsing early. An XmlResourceParser holds native resources, so it needs an explicit close.

The parser is created inside the else branch, which only runs when resources are available. So I will declare a nullable XmlResourceParser before the try and assign it once getXml returns. A finally block then calls parser?.close(). That covers success, both caught exceptions, and anything that propagates. The null case covers the path without resources and the case where getXml itself throws. I prefer this over wrapping with use {} because it keeps the existing loop and the catch blocks unchanged and avoids reindenting the whole parse body. A test should check that the parser is closed after a successful parse and after a thrown XmlPullParserException.